When the main screen is recreated, for example after a rotation or another configuration change, it should come back showing only the home tab. That home tab should show its content, including the "钢琴一对一启蒙课" course. The test suite currently never checks this. It only checks the first launch and the bottom tabs, so a recreation that stacks tab fragments or leaves home blank would slip through.

The existing MainActivityTest builds MainActivity, clicks the bottom tabs such as rb_calendar, and checks which activities start. Nothing covers what happens when the activity is torn down and rebuilt. The fragment manager restores its fragments on recreation, and the activity probably adds its tab fragments again in onCreate. If so, duplicates or several visible fragments can pile up, or HomeFragment can come back empty. I want a test that catches that.

I'll drive the lifecycle with Robolectric.buildActivity(MainActivity.class).setup() and call recreate() on the ActivityController. This is closer to a real configuration change than re-launching with a fresh intent. I'll settle after both setup and recreate, because loading is asynchronous. Then I'll collect every fragment in getSupportFragmentManager().getFragments() that isVisible(). The test should assert that exactly one is visible, that it is a HomeFragment, and that the decor view's texts include "钢琴一对一启蒙课". That way it checks both the fragment state and the content the user actually sees. Counting only visible fragments lets hidden, restored instances exist without failing the test. If the activity's current setup fails this, the activity itself will need fixing next.